FilterDataObserver implements androidx.lifecycle.z and overrides a method named a. Neither matches the public lifecycle library, so the class won't build against the real AndroidX API. The observer should implement the standard LiveData observer contract, so the blue-light fragment still receives filter profile updates.

FilterDataObserver holds a BlueLightFragment and reacts to FilterProfile updates. A null item is ignored. A non-null item binds the sliders once per view and refreshes the percent text on every update. The trouble is only in the type it declares: androidx.lifecycle.z and the method a aren't names the real lifecycle artifact exposes. Any LiveData.observe call that passes this object therefore can't resolve, and the override can't line up with the callback LiveData invokes. The fix is to implement androidx.lifecycle.Observer<FilterProfile> and rename the override to onChanged. The body stays exactly as it is, including the null guard and the once-per-view slider binding.

The same rename is needed in ProgressObserver and TimerChangeObserver. WorkInfoObserver's use of androidx.work.r changes to WorkInfo, and FilterSeekBarListener's call to a() becomes getValue(). I'm converting all of them together so nothing mixes the two naming schemes. A test should feed a FilterProfile through a LiveData that the fragment observes. It should check that the percent text updates on each emission, that the sliders bind only once, and that a null value changes nothing.